The download service has a couple of pointless local variables. One copies the output file's absolute path only to pass it straight into the "downloading" broadcast. Another copies fromUri into a local called uri just before building the "downloaded" broadcast. They add noise and may trigger lint warnings. The wanted outcome is tidier code with exactly the same broadcasts, the same actions, categories and extras carrying the same values. Similar leftovers elsewhere in the project are being cleared at the same time.

In FileDownloader, the DOWNLOADING broadcast gets its TO_PATH extra from forReadability, which holds nothing more than outputFile.getAbsolutePath(). In the branch that sends the DOWNLOADED broadcast, uri is simply fromUri under another name. Neither local is used for anything else nearby, so the value can go straight into putExtra. I'll call getAbsolutePath() inline and pass fromUri directly. I'm keeping the path local in the DOWNLOADED block because the local reads fine. I'm not touching the order of putExtras and putExtra. The original intent's extras are still copied first, and our FROM_URI and TO_PATH still overwrite any keys with the same names, so receivers see identical intents.

The other cleanups follow the same idea. The unused modified timestamp in AudioCacheService.saveIfModified goes, and so do the unused mode and size reads at the top of AspectRatioImageView.onMeasure. In onMeasure I need to check that nothing further down still uses those names. There's no behaviour to test as new. A check that the DOWNLOADING and DOWNLOADED broadcasts still carry FROM_URI equal to the requested URI and TO_PATH equal to the output file's absolute path would pin down that nothing shifted. A compile plus a lint pass should confirm the unused-variable warnings are gone.